In StockLegalPersonStateFragment, the override of initToolbar and the parent lookup in onAttach use short, unclear names (g_2, t4()) where the rest of the quote fragments use the standard androidx fragment API. The class should use the standard names so it matches its siblings and can be maintained.

Right now StockLegalPersonStateFragment overrides initToolbar with a parameter typed androidx.fragment.app.g_2. In onAttach it calls t4() to get the fragment it tests first for LegalPersonSource, and the comment there names t4() too. The sibling quote fragments (QuoteFragment, SymbolCategoryMenuFragment, MetroCategoryFragment) are moving to FragmentManager and getParentFragment() together. BaseQuoteLayoutFragment's initToolbar signature probably changes with them, so this override has to use FragmentManager or it no longer overrides anything and the @Override annotation breaks the build.

I rename both places and the comment, and keep the logic the same. The parent fragment is still checked first, and the context can still replace it after that. This is a rename only, not a behavior change, so a test only needs to confirm two things: a parent that implements LegalPersonSource is picked up, and an implementing context still takes priority over it. Other calls in this class that use the short names still need a look.